The picker's temp-file paths in the chat input and the pick-image dialog still go through the older `FileType2` type. The temp file-type references should be consolidated onto the single `FileType`, so there is one source of truth for file types and a leftover duplicate isn't kept alive.

Right now `ChatInputView.newImageFileName()` and `PickImageDialog`'s `tempPath` both build a random UUID `.jpg` path through `FilePathBuilder.buildPath`, passing `FileType2.TYPE_TEMP`. The naming and the builder call are fine. The only problem is the type they point at. Keeping two parallel file-type classes invites drift, so I want every caller on `FileType`. I am not wrapping or aliasing `FileType2`, because that would keep the duplicate alive.

The change in each file is a swap of the import and of the constant reference. The UUID naming stays as it is, so separate picks still get distinct files. I still need to check that `FileType` declares a `TYPE_TEMP` that `buildPath` accepts and that it resolves to the same temp directory. Otherwise images would land in a different folder. Other callers of `FileType2` probably exist and need the same change before it can be deleted. A test should pin that the built temp path lands in the expected temp folder and ends in `.jpg`.